When the trebel.server system property names a server on this machine, every request is supposed to go through it. The store track screen still builds private Volley queues that bypass the redirect and reach the original hosts, which breaks that local-server setup.

In this fragment, two code paths (around the track store request and the indexer setup) build their own RequestQueue. Each uses a 1 MB DiskBasedCache and a BasicNetwork over a plain HurlStack. The shared queue in Common already passes a UrlRewriter that calls Common.rewriteUrl. These private queues pass none, so their URLs go out unchanged. I could switch them to Common.mRequestQueue, but the surrounding comments in sibling fragments say the separate queue is a deliberate fallback, so I keep the structure and only change the stack.

Rather than write another anonymous rewriter in each place, I lift the one in Common into a shared static URL_REWRITER and hand it to every HurlStack. The same gap exists in the collection, genres and playlists fragments, and in the direct HttpURLConnection and HttpGet call sites, which need Common.rewriteUrl applied themselves. A test should set trebel.server and check that a request from these queues reaches that server with the original host as the first path segment. With the property unset, the URL should stay untouched.